Tapping a menu item's quantity buttons sometimes sends the wrong order amount. A minus tap that is refused because the quantity would go below zero still counts against later taps, so a following plus tap can send nothing. Taps that land just as the pending batch is sent can vanish. Separately, if a list row is scrolled and reused before a favorite toggle returns, the result is recorded against whatever menu the row now shows. Orders must reflect exactly the taps the user saw accepted, and favorites must apply to the menu the user tapped.

Today `addOrderQty` adds every tap to `tmpQty` first and only then checks whether `getOrderQty() + tmpQty` is non-negative before showing it and restarting the timer. A refused tap therefore stays in `tmpQty`. With a stored quantity of 0, a minus tap is refused on screen but leaves `tmpQty` at -1. A following plus tap then brings the sum back to 0, which is shown and submitted as a zero delta, so the user's plus is lost. What I want is that a tap counts only if the user sees it: work out the candidate `getOrderQty() + tmpQty + qty`, and commit `qty` into `tmpQty` only when that value is at least 0.

The second problem is the hand-off between the UI thread and the `Timer` thread. The task builds the `OrderItem` from `tmpQty`, calls `onSubmitOrder`, and only afterwards sets `tmpQty = 0`. A tap arriving in that window is added and then wiped without being sent. I will guard both the check-and-add in `addOrderQty` and a read-and-clear in the task with the holder's monitor, so the task takes a snapshot of `tmpQty`, zeroes it at once, and submits the snapshot. I keep the user lookup before that block on purpose: if `NeedLoginException` is thrown, `tmpQty` must keep its value, as the existing comment promises. I could make `tmpQty` an `AtomicInteger`, but the non-negative check reads `getOrderQty()` and `tmpQty` together, so a small synchronized block is simpler and clearer. Each `Timer` also starts its own thread, which lives on after its single task has run. Cancelling that timer in a `finally` inside `run` frees the thread. I capture it in a local `qtyTimer` because the `timer` field may already point to a newer timer by the time the task runs.

For favorites, the response listener calls `getMenuId()` and `getMenu()` only when the network reply arrives. A RecyclerView holder can be rebound to another row before then, so the favorite map and `FavoriteRestaurantMenuFragment` can receive the wrong menu. I will capture the menu id and JSON in final locals at tap time and use them in the callback. `onFavoriteChanged(isFav)` still updates whatever the holder currently shows. That may be wrong after a rebind too, and it probably deserves a look, but I am not changing it here.

Edge cases: a refused tap must not cancel or restart the timer, and with the new logic it still does not. A tap that lands after the snapshot starts a fresh `tmpQty` and a new timer, so it goes out in the next batch. `getOrderQty()` may itself change once the submission is handled. That should be checked, but it is outside this change.

Tests should cover three cases. With stored quantity 0, tapping minus then plus must submit +1. Taps made while a submission is running must show up in a later `OrderItem`, not disappear. And a holder rebound to a different menu before the favorite response arrives must still update the originally tapped menu id.